The paragraph-talk test saves its reader and comment screenshots under folders named after separate issues. One goes to "issue32" and the other to "issue29". Screenshots for the same novel-comments feature should be grouped in one descriptive folder, so they are easy to find and review together.

Right now ParagraphTalkTest calls save twice. It writes "issue32/reader-talks.png" after the chapter talk snapshot shows "全部本章说(2)" and "更多". It writes "issue29/para-talks.png" after tapping through to ParaTalkListActivity. Both images show the same feature, but the folders are named after tracking numbers, which say nothing about the content and split related images apart. I'll point both at a shared "novelcomments" folder and keep the file names the same. That way the images stay recognisable, and anything that reads them by name only needs its directory updated.

The assertions and taps stay as they are; only the save destinations change. Other tests or scripts that save into those issue-numbered folders probably need the same treatment, and anything that reads screenshots from the old paths needs a look. How save handles a directory that does not exist yet also needs a look, to be sure the new folder gets created. The test itself should confirm both images land under "novelcomments".